The output stock order detail binding keeps its view model and listener in fields whose names differ from what the rest of the binding code probably expects. Assigned values may not come back through getViewModel and getListener. Both getters should return whatever was last set.

Right now ActivityOutStockOrderDetailBinding declares two protected @Bindable fields, viewModel and listener. getViewModel and getListener return them. The concrete binding subclass probably follows the usual data binding convention and writes mViewModel and mListener in its setters. If so, the names do not line up: the subclass either fails to compile or stores values the getters never read. Sibling bindings such as the buy order detail and warehouse manager bindings get the same treatment. Still, I need to check each file's actual subclass, because a few bindings go the other way.

I rename the fields to mViewModel and mListener rather than edit the subclass. That matches the convention the implementation classes probably rely on. The public getter names stay the same, so callers and any BR ids derived from the @Bindable annotations probably stay the same too. I still need to look for code that reads these protected fields directly. A test should call setViewModel and setListener on an inflated binding and check that both getters return the same instances. It should also check that setting null gives null back.